The notification receiver's countdown method is named StartC, and that name says nothing about what it does. I'd like it renamed to something self-explanatory, with its callers updated and behaviour unchanged, so the snooze handling reads clearly to anyone maintaining it.

NotificationResponse has a public method StartC(int seconds). It replaces any running countdown, since it checks cdt for null first, and its doc comment says IgnoreSecondsTimeout holds the remaining whole seconds and ends at 0. The name StartC is unclear. I'm giving it a descriptive name, StartCountdown, in line with the other tidy-ups going in alongside it, such as Wp.grv becoming GetViews. I'm renaming rather than adding a wrapper because a wrapper would keep the cryptic name alive.

In this file it's called from the action handlers. One call is 5*60, which follows the "05:00" toast. The other is 24*60*60 for act_3. Both arguments and the body stay exactly as they are. The method is public, so I still need to search the project for any other callers before renaming. A test should still confirm that a notification action starts the countdown and that IgnoreSecondsTimeout counts down from the given seconds.